The main-screen fragments register a broadcast receiver every time their view is created, but they only unregister it when the fragment itself is destroyed. When a view is torn down and recreated, receivers pile up and keep handling refresh broadcasts for views that no longer exist. Each view should leave exactly one receiver registered, and it should be removed when that view goes away.

Fragment_Main_5 registers myReceiver in onCreateView and unregisters it in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example when it is replaced or detached and later reattached. Each new view then runs onCreateView again and registers another receiver, while the old one stays registered on mContext. The context keeps a reference to the old view's receiver, and refresh broadcasts are handled more than once. The unregister should pair with the lifecycle call that mirrors onCreateView, so I am moving it to onDestroyView and calling super.onDestroyView.

Fragment_Main_4 has the same problem and needs the same fix. Fragment_Main_1 already overrides onDestroyView, so I only need to add the unregister there. The Javadoc and the comments should say onDestroyView. A test should drive a controller through destroy and then assert that no receiver is left for the buzz_post intent.